On the user's post list screen, a load-more request that fails still advances the page counter. The next pull-up then requests the page after the one that failed, so a page of posts is silently skipped. The page number should only move forward once a later page has actually come back.

Right now the load-more listener in MyPostListActivity increments `page` before calling `mPresenter.getUserPostList(page, mUserCode, true)`. The counter therefore moves forward whether or not the request succeeds. If the request errors out, the state claims that page is loaded when it never was. The retry then asks for the page after it, and those posts never appear in the list. I'll request `page + 1` and leave the field alone. The increment moves into `showDataMoreSuccessView`, so it happens only when a response arrives. I'm keeping the pre-increment pattern out because it is exactly what couples the counter to the attempt instead of the result.

One edge case: a successful response with an empty post list. The increment sits inside the null check on `personalPostListBean` but ahead of the empty-list branch, so an empty later page still advances the counter. The comment in that branch needs rewording to match. A null bean leaves `page` unchanged. I should probably check whether the presenter's failure path resets any loading state of its own. A test should cover two cases. After a failed load-more, the next load-more must request the same page number. After a successful one, the following request must ask for the next page.